The MS detail and quick-visit response DTOs now belong under the ms data API package, not the legacy ws response package. Code that still imports them from the legacy location will not compile once they move. Every consumer, this Kotlin file included, needs to point at the new home so the build stays green.

This Kotlin file imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from jp.co.solnevan.android.suumo.legacy.dto.ws.response. Those two classes are moving. The detail response goes to ms.data.api.detail and the quick-visit info goes to ms.data.api.quickvisitinfo. Their usage here probably stays the same, so the only thing that has to change in this file is the two import lines. I keep the rest of the import block as it is, including its ordering, so the edit stays small and easy to review.

Several other classes use the same pair of imports. Among them are the Java param DTOs in legacy.dto.param.buy.detail, such as MsPhotoParamDto and MsBuildingFeatureParamDto, and a few activities and fragments. They all have to switch in the same step or the build breaks. PropertyListDetailResponseDto stays in the legacy ws package. I will grep the whole project for any leftover legacy imports of the two moved classes. A clean compile is the check that matters here, and it is worth watching that the Parcelable param classes still read and write both DTOs correctly after the move.